The red-package list screen has two problems. First, when the list request fails, the pull-to-refresh spinner and the load-more footer are never reset. The page counter also stays advanced, so the user is left with a stuck indicator and the next load-more skips a page. Second, the subscription to list-refresh events keeps running after the fragment is gone, which leaks it and reloads a dead view. Failures should leave the screen usable, and the fragment should stop reacting to refresh events once it is destroyed.

In `initListener` the fragment subscribes to `RxBus` for `RefreshListEvent` and observes on the main thread. The returned subscription is thrown away, so nothing ever ends it. Any event posted after the fragment is destroyed still runs the reload against views that no longer exist, and the subscription keeps the fragment alive. I'll store the result in a `Disposable` field and dispose it in `onDestroy` before calling super, with a null and `isDisposed` guard in case `initListener` never ran. I'd prefer a composite disposable if `BaseFragment` already offers one, but that still needs a look. A single field is the smallest fix here.

The request callback's `onError` only calls `dismissDialog()`. On a pull-to-refresh failure `springView` keeps spinning. On a load-more failure the adapter footer stays in its loading state. `nextPage` was probably already incremented before the call, so a retry would skip a page. When `!isRefresh && nextPage > 1`, I'll decrement `nextPage` and call `pullToRefreshAdapter.loadMoreFail()`, which lets the user tap to retry. In every error case I'll call `springView.onFinishFreshAndLoad()`. The `nextPage > 1` bound keeps the counter from dropping below the first page. I should confirm the success path really increments `nextPage` in the load-more case so the decrement matches.

Tests should check three things. A failed load-more lowers `nextPage` by one and puts the adapter in its fail state. A failed refresh stops the spring indicator and leaves `nextPage` alone. Posting a `RefreshListEvent` after `onDestroy` no longer triggers a reload.